Permission checks in the analytics tracker compare results against a bare 0, and a comment has to explain that 0 means granted. The same magic numbers appear in other permission code. The comparisons should read as named Android constants so their intent is clear without comments.

In AnalyticsTracker the permissions event loops over the permission names, calls app.checkSelfPermission for each, and records "granted" when the result equals 0 and "denied" otherwise. It then sends the map as the "permissions" event. The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to trust the comment for that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll shorten the comment so it only states the policy that every other result reports "denied". Behaviour is unchanged, and the LinkedHashMap ordering and the event name stay as they are.

I'm doing the same in PermissionState and PermissionRequestContract. In the contract that also means replacing -1 with Activity.RESULT_OK in parseResult, so the rule is consistent across the permission code. A test should pin that a granted permission maps to "granted" and a denied one to "denied", in the input order.